The list-cell classes behind the chat lists use hook names that say little about their purpose. "handleMessage" sounds like an Android Handler callback, "getData" is ambiguous, and "recycle" collides with the adapter's own view reuse. New cell types are hard to write correctly because it is unclear which hook does what. The cells should use clear names for creating the view holder, binding it, receiving page events, reporting events and being released, with no change in behaviour.

Today the cell subclasses of ChatItem override createHolder, bindHolder, getData and recycle; most also register their callback with setListener and override handleMessage, and some report through sendEvent. The behaviour inside these hooks is what needs to survive. In the constructor, the listener is set before a row created checked fires event 0. Message 1 locks a row. SelectItemAdapter calls the base handler first and then handles message 3. recycle clears the model before calling the superclass, so a later bind stops at the null check. I am giving the base class one vocabulary: setEventListener, dispatchEvent, createViewHolder, bindView, onEvent, getItem and release. Then I am moving each adapter onto it as a pure rename, keeping the same ordering. A cell's own listener, onItemAction, is unchanged.

I could keep the old names as deprecated methods in the base that forward to the new ones. I am not doing that. A subclass still overriding handleMessage or bindHolder would compile against the leftover method and then never be called. Removing the old names instead makes every @Override on a stale name fail to compile, so no adapter is missed. The cost is that every subclass and every caller changes together. That includes the adapter that calls recycle or getData on its cells, which probably needs updating as well. A test should pin down three things. Constructing a checked cell delivers event 0 to the listener. After release, bindView leaves the views alone. SelectItemAdapter still runs the base onEvent before handling message 3.